The click handlers in the camera screen, and similar ones elsewhere, declare locals that are never used. Examples are a copy of CameraActivity.counter and an unused MultiHelper.getInstance() result. They add warnings and noise. Drop the dead locals without changing what any tap does.

In CameraClickListener's onClick, case 0 reads CameraActivity.counter into a local named counter and never uses it. The default branch does the same, and also fetches MultiHelper.getInstance() into multiHelper. The very next line then calls the static MultiHelper.showInterstitial with a new HomeExitAction(activity, 1), the activity, and null. Neither local is read anywhere. The same pattern appears in EditButtonListener, HomeRequestAction, HomeButtonListener and SettingsClickListener, with HomeActivity.NO_FLAGS and CamaraSetting.isSoundOn copied into unused locals. I'm removing these from all of those handlers so the clean-up is consistent.

The one thing to think through is side effects. A static field read has none. Dropping the getInstance() call matters only if that call lazily creates or sets up state that showInterstitial relies on. That still needs a look in MultiHelper, and if it does, the setup belongs in showInterstitial itself. A test should pin down that the effect tap still sets effect_sel and shows the dialog, and that the default tap still calls showInterstitial with a null placement.